The fragment adapter code is hard to follow because its collection and string helper types go by unclear short names. In the remove-at logic, the entries field, the casts around take/drop/concatenation and the log formatting helper all use such names, and the sibling adapter, details and URL-launching classes do the same. I want these to use the readable standard Scala library types they correspond to, so the code can be reviewed and maintained. Behaviour, return values and log text must stay exactly as they are.

Today RemoveAtFunction keeps the adapter and a snapshot of the entries, typed u0_2, plus removedIndex. In removeAndSwap it logs "removeAt( %s ): entries=%s" through a y1_2 wrapper. It then takes the first removedIndex entries, casts them to n5_2, and concatenates them with drop_2(removedIndex + 1), cast to r0_2. A builder factory from s0_2.MODULE$.g() drives the concatenation. The result is cast back to u0_2, handed to swapEntries, and removedIndex is returned. The logic is fine. The problem is that none of these names tell a reader what kind of collection is being built.

I plan to retype this in place to the Scala types the operations imply. The entries field and the constructor parameter become IndexedSeq. The take result is treated as TraversableLike, because it supplies $plus$plus, and the drop result as GenTraversableOnce. The builder factory comes from IndexedSeq$, and the formatter is StringOps. The constructor signature has to match what TinyFragmentAdapterOps.getItemAt passes, so that class needs the same renaming: getEntries returns IndexedSeq, getItemAt returns Option, and addItem uses IndexedSeq$ for :+. DetailsBinder and UrlLauncher follow the same pattern so the project stays consistent. I won't add aliases or comments that only explain the old names, because that leaves the confusion where it is. Some names stay unclear for now, such as g1_2, l_2, drop_2 and the g() call, and they still need a look later.

Semantics must not move. The entries [a,b,c,d] with index 1 should still become [a,c,d], and an index at or past the size should leave the entries unchanged. A test should check both cases, confirm that the returned int equals removedIndex, and check that the verbose log text is unchanged.